When the bus plan detail panel is shown, its list of bus routes can be stale or empty. Also, a bus query started from this panel does not record that it is a bus request, so the result may be handled as the wrong kind. Both should work reliably.

When the panel switches to bus mode, it removes the walk navigation button and calls busPlanView.show4 with the map activity. Then it calls refreshView and adds the view. Nothing makes the view rebuild its route list from the current plan data first, so refreshView probably just redraws whatever list is already there. I'll call busPlanView.buildRouteList right after show4 and before refreshView. That way the list comes from the plan that show4 has just set up, and refreshView draws fresh data.

In the path that starts a bus query, the code builds a BusQueryThread from the start and end GemoPoints and the bus engine URL. It never sets requestType, which the handler probably reads to route the reply. I'll set requestType to 1 before creating the task. That covers the case where isValid fails and message 3859 goes out at once, because the type is already set. I still need to check which values the handler expects for requestType. A test should show the bus panel listing the routes of the latest plan, and a bus query reply being handled as a bus result.